The background image in AutoFitLinearLayout can be placed wrongly after the view is resized or the image changes. The destination rectangle keeps a stale edge offset from an earlier layout. Each fit should fully define where the image is drawn, so the center-crop stays correct across re-layouts.

The code compares the width ratio wr with the height ratio hr and fills `rect`. When wr >= hr it scales to width. It sets top, right and bottom, but never left. When hr wins it scales to height and sets left, bottom and right, but never top. Because `rect` is reused, the edge that isn't written keeps whatever the other branch put there last time. If a previous pass went through the height branch and set left to a negative crop offset (for example -270 for a 1080x600 view with a 540x200 image), a later width-fit pass keeps that left value. The image then spans from -270 to w and is skewed.

I'll make each branch assign all four edges: left = 0 in the width branch, top = 0 in the height branch. That's cheaper than allocating a new Rect each time. A test should cross the ratio boundary in both directions and check that the rect is centered each time.